The success callback for this request still treats the server reply as a TradeResponse, which no longer matches the reply type the request actually returns. The cast fails, and the user never sees the server's message after the action. The callback should read the current reply type and show its message text.

Today onSuccess in MRRequestCallback casts the ResponseData to TradeResponse, calls activity.trace(), and toasts response.getMessage(). The reply this request gets back is now a HeaderTrailer. As the comment says, any other type makes the cast throw ClassCastException, so the toast never appears. I will switch the import and the cast to HeaderTrailer. HeaderTrailer exposes its data as plain fields, not getters, so the message comes from field14. That name says nothing about its content, so I need to check that field14 really carries the user-facing message text before I rely on it. The comment above the cast gets the new type name. activity.trace() and the toast stay where they are.

DbhzActionHandler has the same shape and moves to BoPayload with its comments field. Other handlers that cast replies probably need the same check. A test should feed this callback a HeaderTrailer and assert that the toast shows the field14 text and that no ClassCastException is thrown.